On Android 15 and later, the settings screen's root view gets its system-bar margin through the plain inset helper. It should get the same margin handling as the startup screen, with an extra value of 20. That keeps the two edge-to-edge screens consistent so content sits clear of the system bars.

Right now, when the SDK is at least VANILLA_ICE_CREAM, SettingsActivity calls applySystemInset(BaseActivity.InsetTarget.Margin) on the binding root. StartupActivity is switching to ViewCompat.setOnApplyWindowInsetsListener with an InsetsListener built from InsetTarget.Margin and 20. So I'm doing the same here, so both screens handle insets the same way. The 20 is probably a fixed extra offset on top of the system insets. I still need to check what InsetsListener does with it, including its unit. I'm registering the listener directly rather than extending applySystemInset, because that matches the startup screen. The SDK guard and the null-safe binding?.root?.let stay as they are.

I'm adding the insets.InsetsListener import. ViewCompat also has to resolve in this file. If it isn't already imported, androidx.core.view.ViewCompat needs importing too. A check on an API 35 device should confirm that the settings content sits clear of the status and navigation bars, with the added 20 of spacing. It should also confirm that older API levels are unchanged.